Several places in the app, including the card spacing in the horizontal paged list, convert dp to pixels with the in-house helper.DimensionUtils. The QMUI library is already a dependency and offers the same conversion. All these places should use that one shared library conversion, so the app keeps one dp-to-px path instead of two.

CustomItemDecoration gives each full-width card of the horizontal paged list a 16 dp space on its left and right by calling DimensionUtils.dp2px(view.context, 16) inside getItemOffsets. The same helper.DimensionUtils call appears in the widget adapter, the widget edit fragment, the tab helper, the VIP fragment, the dpToPx utilities and the widget test. I'm switching every one of these call sites to QMUIDisplayHelper.dp2px, which takes the same (context, int) arguments. In this file only the import and the single call change, and the offsets stay symmetric.

The two helpers may round or truncate differently. Before I rely on the pixel values staying identical, I still need to check how QMUIDisplayHelper.dp2px handles a fractional density. The widget test builds its expected sizes with the same converter the code uses, so it stays consistent. A test for this decoration should check that the left and right offsets equal dp2px(16) and that the top and bottom offsets are zero. Any remaining imports of helper.DimensionUtils still need a project-wide search.